The player event handling in the short-video details screen compares incoming events against bare integers such as 2009, 2006, 2003, 2013 and 2004. Render modes and rotation are also set with raw 0 and 1 values. Nobody reading the code can tell which event or mode each number means without the SDK documentation to hand, and the comments are forced to refer to "event 2003" and "mode 0". I want the same behaviour expressed with the SDK's named values so the code and its comments read clearly and are easier to maintain.

Right now `onPlayEvent` branches on literal event codes. 2009 reads two resolution parameters and discards them. 2006 calls `restartPlay()`. 2003 flags the player as begun and, for the current page, hides the cover and start icon and reports success. 2013 resumes `mTXVodPlayer` only when it is the sending player. 2004 picks a render mode from the current player's height and hides the cover if the player was already flagged. When a player is created for a page, it gets `setRenderRotation(0)` and `setRenderMode(1)`. None of these numbers carries its meaning, so the comments had to explain them by number, for example "mode 0", "mode 1", "event 2003" and "event 2013".

The Tencent SDK already exposes these values as constants in `TXLiveConstants`, in the same `com.tencent.rtmp` package the file imports `TXVodPlayer` and `TXLog` from. I'll import that class and swap each literal for its named equivalent. Change resolution is 2009, play end is 2006, first I-frame received is 2003, VOD prepared is 2013 and play begin is 2004. For render mode, 0 is full-fill-screen and 1 is adjust-resolution, and rotation 0 is portrait. Defining local constants in the activity is the alternative, but it would duplicate the SDK's own names and could drift from them. The SDK class is the authoritative source.

The important constraint is that behaviour must not change. Each constant has to resolve to exactly the literal it replaces. Before I rely on that, I still need to confirm the values against the SDK version this project builds with. A mismatch would silently reroute events: a wrong play-end value would stop looping, and a wrong prepared value would leave the current page paused. The branch order and the conditions stay as they are. That includes the `mTXVodPlayer == player` check for prepared and the `>= 960` height threshold for choosing the render mode. The 2004 branch still calls `getHeight()` on `mTXVodPlayer` rather than on the event's `player`. I'm not touching that here, because this is a naming cleanup.

The comments need to follow the names. The play-begin comment should describe the two modes as "fills the screen" and "adjusts to the resolution" instead of mode 0 and mode 1. The cover-removal note should refer to the first I-frame event rather than 2003. The note on `setAutoPlay(false)` should mention the prepared event rather than 2013. The Chinese comments about player initialisation and cache path stay as they are.

Nothing else in the file seems to use these literals. The two `EVT_PARAM` strings read in the resolution branch are bundle keys rather than event codes, and I'll leave them. Other files may compare the same codes, but this change is scoped to this activity. Whether they need the same treatment still needs a look.

For verification, a test or a manual pass should confirm a few things. Playback still loops on play end. Only the current page resumes on prepared, and adjacent pages stay paused. The cover hides on the first-frame event for the current page, or on the begin event once the first-frame event has flagged the same player. Videos with a height of 960 or more fill the screen while shorter ones keep adjust-resolution. A small assertion that each `TXLiveConstants` value equals its former literal would pin down the equivalence directly.